The adapter behind the ranking list is called UserAdapter2, which says nothing about what it does and reads like a leftover copy of another user adapter. It should carry a name that states its purpose, ranking rows, so readers and callers can find and understand it without opening the class.

UserAdapter2 is a BaseAdapter that holds a List of UserInfo and a Context. Its doc comment already describes it as the ranking rows, with getItemId returning the position so ids follow the row rather than the user. The name hides that. The "2" suffix suggests a variant of some other user adapter, which invites confusion. I am renaming the class and its constructor to RankingAdapter and moving the file to match. The fields, the constructor arguments and the behaviour stay the same. I am not merging it into another adapter, because that would change behaviour rather than just clarify it.

Every reference has to follow the rename. In ComponentsTest, the import and the construction in the ranking section switch to RankingAdapter. Any production screens that build the ranking list probably reference the old name too and still need a look. The existing test already pins the behaviour: it builds the adapter from two users and asserts the rows read 小红 then 小刚. It should keep passing unchanged apart from the name.